In the effect camera, the gallery shortcut and photo list leave out pictures stored under any folder whose name contains a dot, such as "/sdcard/my.dir/a.jpg". The cause is that the file type is read from the first dot in the whole path. Such images should be listed like any other jpg or png so users can pick them.

Inside the loop over the MediaStore cursor, DSTakeCamActivity builds each path from Media.DATA. It then takes as the "extension" everything after the first '.' in the whole path, lowercases it, and compares it with "jpg", "png" and so on. A dot in a directory name breaks this. "/sdcard/my.dir/a.jpg" yields "dir/a.jpg", which matches nothing, so the file is dropped. A plain "/sdcard/DCIM/a.png" happens to work. The fix is to use lastIndexOf instead of indexOf, so the suffix is the text after the final dot. That is a one-word change and leaves the comparison chain alone.

Edge cases: a name with several dots, such as "a.b.jpg", now gives "jpg", as it should. With no dot at all, lastIndexOf returns -1 and the whole path is compared, so nothing matches and the file is skipped as before. A dot in a folder with an extensionless file gives junk like "dir/a", which is still rejected. A test should put a jpg under a dotted directory and check that getSystemPhotoList returns it.